The app's drawer needs two things from the app-wide dependency graph that it can't get today. It needs to know whether the tenant's extra information (news) entry should be shown, based on the settings the server sent. It also needs the addresses of the terms of service and privacy policy pages, which live on the app's own server next to its API. Both should come from the shared component as single app-wide instances, the same way existing services like the tenant repository do.

Right now the component wires a fixed set of singletons in its initialization. Examples are serverConfigProvider, configProvider built from the server config, and appConfigProvider. It exposes the tenant repository through getTenantRepository and tenantRepository. Nothing exposes the news-entry visibility or the legal page addresses. The new PickupInfoRepository just wraps AppSettings.isShowNews() in a Single, and LegalConfig builds its URLs from ServerConfig.getApiUrl(). So both need a home in the graph.

I follow the existing pattern. AppModule gets providePickupInfoRepository and provideLegalConfig(ServerConfig), and AppComponent gets getPickupInfoRepository and getLegalConfig. In the component I add two SingletonProvider fields. The legal one is built in a lambda that passes the already-created serverConfigProvider.get(), the same way configProvider does. That means it need not be set up after serverConfigProvider, since the lambda reads that field only when it is called. I could build LegalConfig inline in the getter, but that would skip the module and the singleton guarantee. A test should check that each getter returns the same instance on repeated calls. It should also check that the legal URLs end in "/Legal/TermsOfService" and "/Legal/PrivacyPolicy" after the configured API URL. The drawer code that consumes these still needs a look.